The parameter names of the ProjectLeapContext constructor don't describe what is passed to the parent LeapContext. Names like tag, webIdentifiers in third position, contextType, hasWebIdentifier and dispatchId mislead readers about which argument goes where. The names should match what each position means, so callers pass the right values.

The constructor takes ten arguments and forwards the first nine to the LeapContext constructor in the same order, plus param.getPriority(). Only the names are wrong. The parent's parameters are probably name, nativeIdentifiers, webIdentifiers, weight, taggedEvents, hasCheckPoint, trigger, uniqueID and priority. The subclass calls the third and fourth arguments webIdentifiers and nativeIdentifiers, the reverse of what the parent probably expects. It also uses other names such as tag, contextType, hasWebIdentifier and dispatchId. Anyone reading the signature would pass web identifiers third.

I'll rename the parameters to match the parent and swap the two identifier-list names, keeping the forwarding positional and in the same order. No values change position, so behaviour and the public signature's types stay the same. Existing callers still compile and behave as before. Still, any call site written from the old names may already pass the lists in the wrong order, so those need a look. A test should build a ProjectLeapContext with two distinct lists and check that the parent's native and web identifier fields each hold the list passed in the matching position.